Several secondary screens reached from the main navigation use the "go home" action where they should go back. This covers notice detail, screen display, notifications, copyright, membership and delete account. Pressing their back or close control jumps the user all the way to the home destination instead of returning to the screen they came from. That loses their place, for example in a list they were browsing. These screens should return to the previous destination, like a normal back press, so navigation feels predictable and consistent with the system back gesture.

In the route table, each of these six destinations builds its composable with a view model (or the nav controller, for copyright) and passes a navigator callback plus the modifier. Right now that callback is navigator.homeAction for notice detail, ScreenDisplayScreen, NotificationScreen, CopyrightScreen, MembershipScreen and DeleteAccountScreen. Whatever control the screen wires that parameter to therefore resets to home rather than popping one entry. That is the cause of the wrong behaviour.

The navigator probably already has a back-style action, onBackAction, which I intend to use. The other option would be to call navController.popBackStack inline at each route. That would duplicate logic the navigator owns and split the back behaviour across call sites, so I prefer passing the navigator's own back action. The screens take a plain action parameter, so the swap should not need signature changes. I still need to check that onBackAction has the same function type as homeAction at each call. DeleteAccountScreen takes the action before the view model, so I keep the argument order there. CopyrightScreen still also receives navController and editAction. I leave those as they are and change only the second argument.

Edge cases to look at. If one of these screens is reached as the start destination or through a deep link with nothing beneath it, popping may leave an empty stack or exit the app. I should check how onBackAction handles that. Delete account also deserves a look: after a successful deletion the screen may rely on this callback to leave. If it calls the same parameter to exit after deleting, going back to an account screen could be wrong. Whether it uses this callback or a separate path still needs confirming. The detail-screen comment also names homeAction, so I update its wording to say the back action.

A test should navigate from home to an intermediate destination and then into each of these screens. It should then trigger the screen's back control and assert that the current destination is the intermediate one, not home.